ChatResponseHandler has a field named text, but it never holds chat text. In the first mode it carries the backend endpoint, and in the second mode it carries the ID token. Anyone reading or extending the handler can easily mistake it for message content, which makes the two-stage flow harder to follow. The field's name, and the documentation of what each slot holds in each mode, should make its real meaning obvious. Behaviour must not change.

The handler is a two-mode Function1. The first constructor stores the endpoint in text and the history list in payload. The second constructor stores the ID token in text, the JSONObject in payload, and puts the prompt into deviceModel. In invoke, mode 0 reads text back as endpoint and mode 1 reads it as idToken. The name text fits neither use. The slots are also shifted between modes: in mode 1, deviceModel is read back as prompt. A reader has to trace both constructors to learn what anything means.

I'll rename the field to endpointOrIdToken and update both constructor assignments and both reads in invoke. I'll also extend the class Javadoc to say which value sits in which slot in each mode, including that mode 1 keeps the prompt in deviceModel. Splitting the class into two handlers, or giving each mode its own fields, would be cleaner. But either would change the constructor shape and the object layout, and callers probably rely on those. A rename plus documentation is the least disruptive step. The field is public final, so any other code that reads handler.text would break. I'm told no other file changes, so I should still check the project for external references before assuming there are none.

Nothing about the values or control flow changes. The endpoint still reaches the mode 0 request building, and the ID token still reaches the mode 1 post. A test should build each mode and check two things. Mode 0 must pass the given endpoint through unchanged. Mode 1 must send the given ID token and prompt exactly as before.